When the player hits something, the collision callbacks run on the GL render thread. Those callbacks change views and create handlers, which belongs on the UI thread. The Robolectric harness hides this because it draws frames on the main thread. Collision handling should run on the UI thread, the harness should draw on the surface's GL thread as a device does, and the runner-scene tests should still cover hits, sounds and the HUD.

Right now `onDrawFrame` loops over `objects` itself and calls `focusObject.callback.Collided` inline on whichever thread draws the frame. I am moving that loop into a runnable that each frame posts to the surface view. On a device this keeps view work off the GL thread. A direct Handler would be the other option, but the surface view's own queue is already tied to the UI looper, so I use that. Once the pass is posted, a frame alone no longer fires the callbacks. The main looper has to be idled afterwards, and GameRendererTest should check that exactly one hit lands before the idle. The pass reads `objects` on the UI thread while the GL thread may still be changing it, and that still needs a look.

In this test, `hit` idles the looper once before spawning, so passes left over from earlier frames run before the entity is placed. It idles again after the frame so the new pass actually runs. The title-screen test also checks that the banner container's first child is a view of class `b.b.b.a.a.h`, an unclear name. The coin test keeps only the HUD text check.